Many Robolectric test classes each keep their own private copy of the same tap helper. It asserts that a view is shown with nonzero width and height, then clicks it. The copies can drift apart. One shared helper is wanted so every test taps views under the same rule.

Right now TeaHomeworkReviewActivityTest has a private static tap(View). It asserts view.isShown() and that width and height are both greater than zero, then calls performClick(). Many other tests have the same body: MiddlePaperListTest, KfLookPaperActivityTest, CheckScoreActivityTest, QuesFavouriteActivityTest, ToBMainActivityTest and more. TeacherSession already provides waitFor as a static helper that several of these tests import. It is the natural home for tap too, rather than a new utility class or a base test class. A base class would force an inheritance change on every test.

In each test I delete the private copy and add a static import of standin.TeacherSession.tap. The shared version must keep the exact same assertion and click, so no test's behaviour changes. I still need to check that TeacherSession.tap exists and is public static. Where a file's only use of assertTrue was inside tap, that import becomes unused and is probably worth removing. The orphaned Javadoc comment on each removed tap should go too. Each test's next run will show whether the shared helper behaves the same.